On the almanac (huangli) tab, swiping left or right over the page does nothing, so the only way to change the shown day is the date picker. A horizontal swipe anywhere on the page should turn to the next or previous day. Vertical scrolling must keep working.

The fragment already owns a gestureDetector that probably interprets horizontal flings as turning the day. The page content sits inside the view with id scroll_view, though. A vertical scroll container usually consumes the touch stream itself, so the detector probably never sees those events and a swipe over the body is ignored. The fix is to attach a touch listener to scroll_view. The listener feeds each event to gestureDetector and then returns false, so the scroll view still handles the event and keeps scrolling up and down. Returning true would break vertical scrolling. Replacing the scroll view or intercepting in a parent layout would be more invasive.

A test should build MainTab, switch to the almanac tab, lay out the window, and dispatch a down/move/up sequence over scroll_view. The gesture moves leftward from x=900 to x=100 at a constant y near down_layout's top. The test then asserts that time_title_text shows tomorrow's date.